The initials-avatar view model in `ListInitialsAvatar` still calls older UI-library entry points. These are the `.factory` accessors on `ListItemContent`, `ContentSize` and `Geometry`, and `getColor` on a nullable resolved attribute. Other views are moving to the current API, so this should build against it too, with the same avatar look and fallbacks.

Right now `createViewModel` builds an `InitialsDrawable` and wraps it via `ListItemContent.factory.fromDrawable`, passing `ContentSize.factory.small()` and `Geometry.factory.rectangle()`. When no custom color is set, it falls back to `context.resolveAttr(R.attr.backgroundAlwaysDark).getColor(Color.BLACK)` and `contentOnColor` with `Color.WHITE`. Sibling files are moving in the same direction. They call `context.resolveAttr(...)` as an extension with `!!.color`, and they swap older call shapes for current ones. So this file needs the same treatment, or it won't line up with the library.

I'll call `ListItemContent.fromDrawable` directly, with `Size2.small()` and `Geometry.rectangle()`. For the fallbacks, `resolveAttr` returns a nullable, so I assert it with `!!` and call `getColorOrDefault` with the same BLACK and WHITE defaults. That keeps the KDoc's promise about the default colors. The custom-color branches already use `!!.color` and stay as they are. One edge case: a theme that lacks the attr now throws at `!!` instead of reaching a default. That matches how the custom-color branches already behave. A test should confirm that small size, rectangle geometry and the default colors still come out.